The AR marker matcher leaks native OpenCV memory every time it processes a frame. The temporary mask, the image keypoints and descriptors, the match vectors, the point sets passed to homography, and the intermediate box copies are never freed. On a device matching continuously from the camera, native memory grows until the app slows or crashes. Every frame should free everything it allocates, whether a marker is found or not.

Each call currently builds a mask with Mat.ones, runs orb.detectAndCompute into imagePoints and imageDescriptor, and then loops over the reference patterns. Per reference it fills matchPoints, referencePoints and patternPoints and calls findHomography. When the area test passes it sets box = Quad(innerBox.clone()). Only innerBox and m are released at the end. Everything else stays until the finalizer runs, and that is unreliable for native memory at camera frame rates. A box that passed earlier in the loop is also dropped without release when a later reference passes.

I want explicit release() calls, not a wrapper or helper. I free the mask right after detection and the match vectors once the good matches are pulled out. I free the point sets straight after findHomography, since nothing reads them afterwards. Before reassigning box I release the previous one. I also release the cloned Mat after building the Quad, which assumes Quad copies what it is given; that needs a look. In the success branch, box is released only after setBox(box?.toArray()), so toArray has to copy its data. Both branches release imagePoints and imageDescriptor. The matrix returned by findHomography probably needs the same check. A test should run many frames and confirm native memory stays flat while match results are unchanged.